The tab page class now exposes its current web view as a Kotlin property rather than a getter method, and the tab manager no longer compiles against it. The split-screen relayout and the resume-to-tab-or-home decision should work exactly as before.

The tab manager reaches the tab's web view in two places through getCurWebView(). The first is when a split-screen tab is replaced: the old split tab's KingWeb and its inner web view are asked to lay out again before the swap. The second is when deciding whether to switch to the tab or to the main page: if the tab is not a home page and either its URL or the web view's getCurUrl() is non-empty, it calls switchToTab(). KingWeb now declares curWebView as a non-null val. Kotlin callers cannot use the generated getter name for a Kotlin property, so both call sites must read curWebView directly. I keep the safe calls, because getKingWeb() can still return null and the chain stays nullable.

The same rename runs through ScreenShot, BrowserSplitScreen and BrowserPresenter, along with floatWindowManager and novelReadManager. Any remaining callers still need a look. A test should check that a non-home tab whose only non-empty address is the web view's current URL still goes to switchToTab(), and that an empty URL falls through to switchToMain().